The painting screen shows the "picture saved" toast after an autosave even when writing the file fails. Users are told their work is saved when it is not. The message should appear only once the picture has actually been written.

Right now the caller saves the last state by calling saveImage with a name like "painter_"+current_bitmap_index+"_last_saved_state.png" and then shows the toast unconditionally. saveImage catches any Exception internally, so the caller never learns whether the write succeeded. The toast fires regardless of the outcome. The simplest fix is to move the Toast.makeText call inside saveImage's try block, after the stream is closed. If anything throws, control jumps to the catch and no message is shown. I prefer this to changing saveImage to return a boolean and checking it in the caller. It keeps the single call site unchanged, and saveImage is the only place that knows the write completed.

A side effect is that any other caller of saveImage would now also show the toast on success. I should check whether that is wanted. For the test, the existing Robolectric case already builds a second Painting activity and pauses it, and I believe nothing gets written on that pause because the saved file keeps the earlier RED pixel. So I reset ShadowToast before building that activity and assert that shownToastCount is 0 afterwards, which pins down that no "saved" message appears when nothing was written.